The login / register / reset-password screen still refers to its entry state, its account store, the loaded account and the focus manager through unclear short type names. It also reads its state holders through explicit getter calls. The rest of the project now exposes these as properly named types and properties, so the screen reads poorly and no longer lines up with the code around it. I want the screen to use those names directly. Its behaviour must stay the same: validation, submit rules, effects and dialogs. A first launch with no saved account must also work.

`LoginScreen` takes its entry parameter as `zl`. It builds the account store with `hg1(context)` and reads the account once per slot through `store.g(store.b())`. It casts the result to `q34` and the focus manager local to `jd2`. All of these names are unclear, and every state read goes through `getValue()`. The surrounding code now has meaningful names for these things: `WorkspaceState` for the entry, `SecureAccountStore` with an `activePhone` property and a `loadCredentials` function, and `Pair2` for the credentials. Composable state is also read through `.value`. I want the screen to use those names so it reads like ordinary Compose code and matches its neighbours.

The remembered slots stay as they are. The store is still created once and stored with `oi.l0`. The account is still read only when its slot is empty, and phone's initializer still rekeys on entry and preferences. Only the names change. `store.b()` becomes `store.activePhone` and `store.g(...)` becomes `store.loadCredentials(...)`. I still need to confirm that those members map one-to-one onto the old calls and that `activePhone` is a plain read with no side effects.

One point is more than a rename. The old code cast the account to non-null `q34`. A device with no saved credentials probably yields null there, and a non-null cast would then fail at composition. I cast to `Pair2?` instead, and the code that reads the account has to handle the null case. I should check phone's initializer and anything else that reads `account` to confirm they already tolerate null.

Replacing `getValue()` with `.value` on the `hm3` holders is a property-syntax change in Kotlin and should not change meaning. I keep the existing `as String` / `as Boolean` casts for now, because `hm3`'s type parameter is still unclear. The logic built on these reads stays exactly as it is. That covers the `^1[3-9]\d{9}$` phone pattern, the strong-password rule (at least 8 characters with upper, lower and a digit), and the purpose order of reset, then register, then login. It also covers `canSubmit`: reset needs a code of at least 4 characters and a matching confirmation via `qx2.a`, register needs a code of exactly 6, and login needs a code of at least 4 in code mode or passes the password through `mp6.C`. `isCodeLoginMode` and `isRegisterMode` get the same treatment.

The focus manager cast to `androidx.compose.ui.focus.FocusManager` only holds if `x81.i` really provides the Compose focus manager. I need to check that against the local's definition. The call sites that used `jd2`'s members may also need the real method names, such as `clearFocus`. The same pass elsewhere in the project wires the outlined text field through a bridge that maps default bits onto the real Material3 parameters. The screen's field calls will probably route through that, so the two need to agree.

For tests, the pattern cases in the comments should stay pinned: "13000000000" matches, while a second digit of 2 or only ten digits does not. For passwords, "Abcdefg1" passes and "abcdefg1" and "Abc1234" fail. The tests should check which purpose string is chosen in each mode, and that `canSubmit` is true only at the boundary code lengths listed above. A composition test with an empty account store should confirm the screen renders without failing and leaves the account null.